The DAO parsing methods that build lists of users from JSON store the results in a local list called FriendsItems. The name looks copied from the friends code and is misleading here, since the list holds UserInfo objects and not friends. Readers of UserDao and the sibling DAOs are likely to be confused. The locals should be named after what they actually hold, and behaviour must not change.

In UserDao, both GetAllUsersFromJSONObject and GetUserInfoFromJSONObject declare a final ArrayList<UserInfo> named FriendsItems. They fill it inside their parsing loops and return it. The first method wraps failures in a new Exception. The second swallows them with a bare e.getMessage() call. The name has nothing to do with users and breaks the usual lower-camel convention for locals. I'm renaming the list to users in both methods: the declaration, the add call in each loop, and the return. It's a local rename, so signatures, the IUserDao contract, and the error handling stay exactly as they are. I'm leaving the odd swallowed exception alone, because fixing it would be a behaviour change and belongs in separate work.

The same copy-pasted FriendsItems shows up in SpeakingAudioDao and UserInfoCallDao. Vague objUserInfo locals appear in SpeakingAudioDao and in FriendsDao too. I'll rename those together so the DAOs read consistently, and I'll probably check the remaining DAOs for the same name. No new behaviour needs a test. The existing parsing tests, if there are any, should still return the same lists for the same JSON.